On a real device, the shop page inside the WebView cannot reach the native bridge. Tapping a phone number does not open the dialer, and starting a payment does nothing. Page script only sees bridge methods that are explicitly exposed to JavaScript, and ours are not. Both calls need to work from the page again, and the tests should guard against this breaking a second time.

ShopJsBridge is registered on the shop WebView as "local_obj" and has two public methods. openTel fires an ACTION_DIAL intent with a tel: URI through startActivityForResult with request code 125. showSource hands the price and order code to readyPay on a background task with no dialog. Neither method carries @JavascriptInterface. On the platform versions we target, the WebView exposes only annotated methods to page script, so from a page both calls are probably invisible. The Robolectric test misses this because it takes the bridge object from the shadow and calls openTel directly, which works with or without the annotation.

The fix is to annotate both public methods and import android.webkit.JavascriptInterface. I will not expose anything else on the bridge. Calling the methods directly in the test cannot catch a missing annotation, so in AccountJobsTest I will also check reflectively that openTel(String) and showSource(String, String) each carry @JavascriptInterface. While I am in that file, I will also pin the share text in the chooser intent to "wellario " + BASE + "/html/about".